In the returns screen, the last parameter of `submit` and of the `returnsAdd` request method is called `parseDouble`. That name describes where the value came from, not what it is. The value is the unpaid amount sent as the `unpaidAmount` form field. Anyone reading or calling these methods has to trace the callers to learn this. The parameter names should say what the values mean, and behaviour must not change.

Today `submit(itemList, price, id, returnsPricedouble, parseDouble)` passes its last double straight through to `service.returnsAdd`. In the Retrofit interface, that argument is annotated `@Field("unpaidAmount")`. So the value is the unpaid amount, but it is named `parseDouble`, probably because a caller got it from `Double.parseDouble`. The name reads like a method reference and hides the meaning. I want to rename it to `unpaidAmount` in both the `submit` signature and the `returnsAdd` declaration, so it matches the form field it fills.

This is a rename of parameters only. The `@Field` keys, argument order and types all stay the same, so the request sent to `app/return/add` is unchanged, and callers of `submit` need no edits. I'm leaving `returnsPricedouble` alone for now. It's awkward too, but this change is scoped to the unpaid amount. I could also rename whatever local variable the callers use, but that is a separate cleanup and probably still worth a look. No new behaviour comes in, so no new test is needed. A check that the form still posts `unpaidAmount` with the same value would confirm nothing was swapped.